When a conversation with a non-official user is short (five messages or fewer), the first page ends with a plain text tip inviting the user to say hello. That tells the user nothing about who they are talking to. The wanted behaviour is a card under the conversation showing the other user's profile: avatar, name, levels, flag and sign. If the profile can't be loaded, the page should show no greeting at all rather than something empty or broken. The chat tests must cover this: the card should be there and show the other user's name.

Today the greeting for a short conversation is a tip message with a fixed string resource, and the conversation test tells real messages apart from it with `type != 99`. I am changing the greeting into a profile-backed entry. It is built from the other user's profile, fetched through the user info request and stored on the `Conversation2` as `userInfo`. So the greeting is no longer a type-99 tip, and the test's filter has to change with it. The natural marker now is whether `userInfo` is set: real chat messages have it null, and the card has it non-null. I'll filter on `it.userInfo == null` in both places where the test collects the chat texts.

The profile request now runs while the conversation loads. Under Robolectric it probably reads the device's `android_id`, which is unset by default and may make building the request fail or return nothing. Since a failed load now means "no card", the test would quietly lose the card rather than crash. I'll write a fixed `android_id` into `Settings.System` before creating `ConversationVM`, so the request can be built the way it would be on a device.

The test should pin down three things. First, the sent and loaded texts are unchanged once the card is excluded. Second, the reply is still seen as not from me. Third, after reopening, exactly one item carries `userInfo`, and its `userBase.anchorName` is "Other", the name the test server gives the other user. Using `single` also checks that the card is added only once. I'll leave the null-on-failure path untested here; it still needs a look separately.